The fixed-assets inventory screen misbehaves in three ways. Tapping Submit before any material list has loaded can crash. After an error or empty state hides the content area, loading data later never shows it again. And because the fragment instance is static, it keeps references to views and the adapter from a destroyed activity. Submit should do nothing when there is no list, content should reappear once data arrives, and stale views should not outlive their activity.

Today the Submit click handler iterates `mFixedAssetsDataList` directly. If no list has been loaded, that field is probably still null, so the loop throws. The simplest fix is an early return when the list is null. That matches the existing rule that nothing is sent if a row is incomplete, and it fits better than showing a dialog. In the method that toggles the empty/error state, the branch that hides `mRlyContent` and shows `mErrorInfoView` has no counterpart. So once the content is hidden it stays hidden, and I'll add an else branch that makes `mRlyContent` visible. I'm not sure the else branch should also hide `mErrorInfoView`. I'll leave that out for now and check how the error view is reset elsewhere.

The fragment instance is static, so its view fields and `mInventoryMaterialAdapter` outlive the activity. In the teardown method that already clears `mActivity`, I'll null the adapter and each bound view. I rely on `onCreateView` building them again. Before that, I need to confirm it fully reassigns every one of these fields and that no callback touches them after teardown. Tests should pin down three things: Submit with a null list sends nothing and doesn't crash; the content area becomes visible again after a non-empty load that follows the error state; and recreating the fragment's view after its activity is destroyed gives working fresh views.